When the server-address lookup fails with an IOException during login, the HTTP connection opened to the server is left open instead of being released. Separately, when the login or device data that comes back cannot be parsed as JSON, the error is only printed to the log and the user sees nothing. Failed lookups should free the connection, and parse failures should show the existing "get data error" message.

Right now the HttpURLConnection to the server's getapp.aspx is a local declared inside the try block. That means the IOException handler can't reach it. When connect or the read fails, the handler only dismisses the loading dialog, fires loadingErrorHandler and prints the stack trace, and the connection is never disconnected. I'll move the declaration above the try and initialise it to null, then have the catch call disconnect only if it's non-null. It can still be null there, because the URL or openConnection itself may throw before anything is assigned. The same fix belongs in LoginActivity2, whose conn needs a null initialiser so the catch can test it. I'm leaving the success path alone here; whether it disconnects still needs a separate look.

The two JSONException catches in the response handling only call printStackTrace, so a malformed reply fails silently. I'll show a short Toast using the existing R.string.getdataerror before the stack trace. A test should feed an unreachable server and check that the error path runs without a crash. It should then feed invalid JSON and check that the toast appears.